Across the widget providers, the code calls getSharedPreferences with a bare 0 as the mode argument. In Widget05 that happens where the column and row counts are read, where the on/off flag is written in onEnabled and onDisabled, and where the icon size is read. Readers have to know that 0 means private mode. The Android 12+ alarm path also casts a value that is already an AlarmManager. I want these calls to say what they mean, with no change in behaviour. The same preference files and keys must be read and written as before, so existing installs keep their saved settings.

Widget05 reads and writes the "widget5" preferences file in several places. updateWidget reads "wcnt" and "hcnt", onEnabled commits "onoff" as 1, onDisabled commits it as 0, and the layout-selection code reads "iconsize" to choose between main_icon, main_icon1 and the other sizes. Every call passes the literal 0 as the mode. The value is correct, since Context.MODE_PRIVATE is 0, but a reader has to know that, and the intent is not stated. The other widget providers and the font-size listener have the same habit, and some of them also keep a SharedPreferences local they only use once.

The fix is to replace each bare 0 with Context.MODE_PRIVATE. Because the constant has the same value, the file name, the keys, the defaults and the choice of commit over apply all stay exactly as they are. That matters because users already have data in "widget5", "widget2", "widget7", "FontSize", "SetValFile" and "LastValFile". Any change to names or modes would lose their settings. I considered pulling the preferences into one shared helper, since the string "widget5" repeats in five places here. That would be a bigger refactor than this cleanup needs, and it would change how reads happen across many files. So I keep every call inline and only make the mode explicit.

The Android 12+ branch has a second small issue. It wraps ContextCompat.getSystemService(context, AlarmManager.class) in an (AlarmManager) cast. The generic overload already returns the right type, so the cast is redundant and I drop it. The null check and the canScheduleExactAlarms check after it stay the same. I leave the comment about that local shadowing the static alarmManager and alarmIntent alone. It still describes the code accurately, and fixing the shadowing is out of scope here.

Other files need the same treatment so the codebase is consistent. Widget02 and Widget07 should drop their single-use prefs locals and name the mode, and Widget07 also reads "SetValFile" and "LastValFile". WidgetFontIncrementListener needs an android.content.Context import before it can reference Context.MODE_PRIVATE. Widget05 presumably already imports Context, because its callbacks take a Context parameter. I also need to check any remaining files for getSharedPreferences calls that still pass 0, so the sweep is complete.

There is nothing new for a test to exercise, because the behaviour should be identical. A useful check is a Robolectric-style test of the round trip. It would call onEnabled and onDisabled and confirm that "onoff" in "widget5" becomes 1 and then 0. It would also preload "iconsize" with 0, 1, 2 and an unexpected value, and confirm which layout is chosen. That pins down that the same file and keys are still in use and that a missing key still defaults to 0.